The setup dialog can crash with a null pointer when its periodic status check or its cleanup runs while no dialog has been created yet, or after it is gone. Setup checks and teardown should quietly skip dismissing or cancelling a dialog that doesn't exist.

SetupDialog keeps a `dialog` field that the status update code and `recycle()` both use directly. The update path turns `stepOneButton` and `stepTwoButton` on or off from `InputMethodUtils`, then calls `dialog.dismiss()` once the IME is the default. `recycle()` removes `MSG_SET_IME_ENABLED`, clears `mHandler`, and calls `dialog.cancel()`. If `dialog` was never assigned, probably because the dialog was never shown or the object is recycled early, both calls throw. I still need to check where `dialog` gets assigned to be sure of the exact case.

The smallest fix is a null check before each of those two calls. Making sure the dialog always exists would force a dialog into being just so it can be torn down. The button updates stay as they are. A test should call `recycle()` on an instance whose dialog was never created and run the update with the IME already default, and expect no exception in either case.